The Sport methods that ConfigScreen uses to seed default teams have misleading names. hasMatchData only checks whether a team table exists. loadFirstTeam and loadLastTeam don't load anything; they insert new Visitor and Home team rows. Rename them across the interface and every sport so readers understand they write to the database.

Today the Sport interface has three methods named hasMatchData, loadFirstTeam and loadLastTeam. In TableTennisSport and VolleyballConfig, hasMatchData just calls ScoreboardUtils.tableExists on the sport's team table. The two "load" methods call the team store to insert a new team row; the comments say each call inserts one. In Volleyball, loadLastTeam makes "Home" and loadFirstTeam makes "Visitor". ConfigScreen.loadSavedTeams assigns them to the left and right panels. "Load" suggests a read, and its doc comment talks about "first" and "last" teams, which hides that every run writes two new rows. I'll rename the methods after what they do: hasTeamTable, createHomeTeam and createVisitorTeam.

This is a pure rename, so behaviour must stay the same. The signature changes in Sport, both implementations and the caller, and I'll update the ConfigScreen Javadoc to match. I should probably search for other Sport implementations and any tests that override or mock these names. A test should check that the left panel still gets Home and the right panel Visitor when the team table is missing.